The home page presenter tags each section it builds from the home JSON (banner, nav, goodPlace, route, activity, specials, talent) with a bare integer such as 1, 9, 2 or 7. The home header adapter decides which layout to use for a section from that same type, but nothing ties the two together. If either side is renumbered, sections quietly render with the wrong layout or not at all. The presenter should take its section types from the adapter's own definitions so that the two cannot drift apart. Page behaviour should stay exactly as it is now.

Today the presenter's parsing method reads each known key from the home JSON object. For every array that is present, it creates a `HomeBean` with a hard-coded integer type and fills the matching list field. That means `homeBannerBeans` for "banner", `homeNavBeans` for "nav", `homeCheckBeans` for "goodPlace", `homeRouteBeans` for "route" and `cityFinderBeans` for "talent". "activity" and "specials" are handled the same way, except that nothing is added when their array is empty. The integers 1, 9, 2, 3, 4, 8 and 7 mean something only because `HomeHeaderAdapt` switches on the same values when choosing a view type. The presenter reads like arbitrary numbering, and the real contract sits in another class.

The underlying issue is duplication of a contract. The adapter owns the meaning of each view type, so the adapter should be the single source of those values. The producer should not restate them. `HomeHeaderAdapt` already defines type constants for these sections. I'll import it and construct each bean with `TYPE_BANNER`, `TYPE_NAV`, `TYPE_CHECK`, `TYPE_ROUTE`, `TYPE_GOING`, `TYPE_SPECIAL` and `TYPE_FINDERS` in place of the literals. I could add a separate enum or a constants object in the presenter or the model, but that just moves the duplication somewhere new. It also means touching the adapter and `HomeBean` for no gain. Referencing the adapter's companion constants directly costs one import and keeps the change inside this file.

The thing I have to get right is the mapping itself. I'm assuming the adapter's constants carry the same values the literals did: banner 1, nav 9, check 2, route 3, going 4, special 8, finders 7. Before relying on that, I'll open `HomeHeaderAdapt` and confirm each constant's value. I also need to confirm each name means the section I'm pairing it with. "goodPlace" maps to `TYPE_CHECK` and "talent" maps to `TYPE_FINDERS`, and in both cases the JSON key and the constant name differ. If any value differs, this change would alter which layout a section gets. That is exactly the silent breakage I'm trying to prevent. The empty-array handling for "activity" and "specials" stays as it is, and so does the order sections are appended to `homeBeans`. The comment beside the specials block still says "(8)". It is harmless, but it now echoes a number the code no longer spells out.

Nothing else needs to change for this to compile, since the constants already live on the adapter. It's probably worth checking whether other places construct `HomeBean` with literal types, such as other presenters, cached data restored through `CacheUtil`, or the adapter's own fallback paths. Those would keep the same drift risk. I'm limiting this change to the home parsing path.

A test should feed the parsing method a JSON object containing every key and assert the type of each resulting `HomeBean` against the adapter constant for its section. It should also check that the order of `homeBeans` is unchanged. It should cover "activity" and "specials" with empty arrays and confirm no bean is added for either. It should also confirm that a missing key produces no bean. Another useful assertion is that all the adapter constants used are distinct, so that two sections can never collapse onto one layout.